When a reader buys today's newspaper in the kiosk, the daily-newspaper row on the home screen should show the same "download" label as the kiosk. The label should follow the actual purchase. The current tests instead require subscriber credentials or a stored "purchased" preference to produce "download", which no longer matches the intended behaviour.

ManagersTest walks the daily-newspaper button through its labels. With a cover URL set it expects "buy". It then expects "download" in two cases: after setting credentials with the "journal" service, and again after setting the purchased preference flag. Finally it expects "read" once the newspaper is on disk. The middle two steps encode the rule I am moving away from. The label should come from the purchase made in the kiosk, not from a subscriber's services or a bare preference flag. So I am dropping those two steps and the Collections import that only they used. The "buy" and "read" steps stay as they are.

I am not re-expressing the purchase case here, because it needs the kiosk's billing flow. That flow belongs in KioskTest, which already drives a purchase. KioskTest needs a matching update: its tests should pay through billing instead of setting credentials. After the purchase it should assert that a freshly rendered home row shows "download", so the two screens are held in agreement.